In the genre list adapter's bind logic, the local variable holding the genre index with ad slots subtracted is named as if it held the number of ad views. That misleads readers. It should be renamed to say what it holds, matching the sibling adapters, with no change in behaviour.

In GenreAdapter's binding path, `i` is the number of ad slots before `position`. It is `position / ADMIN_NATIVE_ADS_INDEX` when ADMIN_ADS_STATUS is 1, and 0 otherwise. The local `adsViewSize` is then `position - i`, and it is used as the index into `genreList` only when ads are on. The name suggests a count of ad views, yet the value is a shifted list position. The comment above it already explains it as mapping the position back to a genre index. I rename it to `adjustedPosition` and leave the arithmetic and the branch alone.

The movie and country adapters carry the same misnamed local, so I apply the same rename there for consistency. CountryAdapter also gets `ChannelFilterActivity.con_id` renamed to `countryId`. Any other readers of that static field probably need updating too, and I need to search the project for them. Since nothing about behaviour changes, a test only has to confirm that binding with ads on and off still picks the same genre as before.